Extras put on our own MutableExtras never reach the factory: a view model built through ViewModelProvider sees only what the provider adds itself, such as the default key. Initializers need the caller's values, like a patient name, to build their models.

Our Extras subclass keeps its values in its own LinkedHashMap, and get reads from that map. When ViewModelProvider calls a factory, it probably builds a fresh CreationExtras by copying the base class's internal map, which we never fill. Our entries are dropped, and the factory only gets what the provider adds itself, such as VIEW_MODEL_KEY. The current test in InitializerFactoryTest checks exactly that key, so it passes and hides the loss. I could override more of the provider path, but the simpler fix is to stop keeping a second map. getMap should return CreationExtras' own map through getMap$lifecycle_viewmodel_release, and get should read through getMap. That accessor name is unclear and internal, so it may break when the library is upgraded.

With one shared map, anything that writes to getMap, probably setExtra in MutableExtras, reaches the factory without other changes, though that still needs a check. I'll change the test to set a caller-supplied value under a custom key (NAME, "patient") on MutableExtras. The initializer then builds the model from that key, and the test asserts the model's value equals "patient". That pins down that caller extras survive the provider's copy.